The gesture listener used by the zoomable image view and the lyrics view is hard to read. Its two public fields carry unreadable names, unlike the constructor parameters, which are already called kind and target. A comment in onDown names something that does not exist where it should name the lyrics check. Anyone changing double-tap, single-tap or lyrics touch handling has to decode the class first. I want the fields named for their purpose and the comment made accurate, with gesture behaviour exactly as it is now. The neighbouring bottom-sheet and download classes are getting the same cleanup.

The listener keeps an int that picks the behaviour and an Object that it casts depending on that int. Kind 1 means a ZoomableImageView. There, onDoubleTap works out a target scale from the current and minimum scale, and onSingleTapConfirmed calls the view's click listener if one is set. Kind 2 means an LrcView. There, onDown returns false when hasLrc() is true, and onFling, onScroll and onSingleTapConfirmed call hasLrc() and then defer to the superclass. Every other kind, and every onLongPress, falls through to plain SimpleOnGestureListener behaviour. None of that logic is the problem. The problem is that the two fields have unreadable names that say nothing about their role. The constructor parameters already say exactly what they are: kind and target.

So the fix is a rename. The int becomes kind and the Object becomes target, matching the constructor and the class comment, which already talks about "kind". Every switch and every cast then reads naturally: switch on this.kind, cast this.target to ZoomableImageView or LrcView. The comment in onDown also refers to a call by one of the unreadable names, as if it were a method. The check right below it is lrcView.hasLrc(), so the comment should say hasLrc() is true.

The code suggests a bigger refactor: split this into one listener per view, or turn the int into an enum. I'm not doing that now. It would change the constructor, and every place that builds a ZoomGestureListener with a numeric kind would have to change with it. It would also mix a behaviour-neutral cleanup with a structural one. Keeping the constructor signature `(int kind, Object target)` means no call site has to move. The sibling classes, SheetSettleRunnable and SheetFadeCallback, use the same kind-plus-target pattern. Giving them the same names (plus source and state where the runnable needs them) keeps the convention consistent across the codebase.

One thing to watch is that both fields are public final. Anything outside the class that reads them by name will stop compiling after the rename. I expect nothing does, since the class consumes its own state, but I still need to search the project for references. The same goes for the fields in the other renamed classes. Reflection or serialization keyed on field names would break silently rather than at compile time. That seems unlikely for a gesture listener, but it is worth a quick search. I'm also leaving the behaviour quirks alone. The hasLrc() calls in onFling, onScroll and onSingleTapConfirmed discard their result, and that stays as it is.

For edge cases, the switch values must stay exactly 1 and 2 with the same defaults. onLongPress has only a default branch and must keep calling super.onLongPress. The cast targets must not swap: kind 1 is the image view and kind 2 is the lyrics view. A rename done by hand across several switch statements could easily mismatch a cast, so I'll use the IDE's refactoring rather than text replacement.

A test should pin down that behaviour is unchanged. With kind 2, onDown should return false when the LrcView has lyrics. With kind 1, onSingleTapConfirmed should call a registered click listener and do nothing when none is set. An unknown kind should behave like the base listener. Beyond that, a clean compile of the whole project confirms that no external code still refers to the old field names.